In FindUserFragment.newInstance, the value stored under the "pin" argument key arrives through a parameter named uid, and the doc comment repeats that mismatch. Callers and readers easily confuse it with the user id or with regUid. The naming should say plainly that a PIN is expected.

Today newInstance takes a parameter called uid, writes it to the bundle under "pin", and the Javadoc warns that "uid is stored under 'pin'". Next to it sits a regUid parameter, so a caller can easily pass an actual user id where a PIN belongs. Nothing about the behaviour is wrong. The parameter name is the problem: it hides what the value is. I'm renaming the parameter to pin and fixing the comment to match. That's better than changing the bundle key to "uid", because the reading side probably looks up "pin" and would then need to change as well.

Renaming a Java parameter doesn't affect callers, since arguments are positional, and the argument order stays the same. So no other file needs editing. Still, existing call sites are worth a quick look to confirm they really pass a PIN in that slot. The bundle contents are unchanged, so there's no new behaviour to test. An existing test that checks "pin" round-trips through newInstance would still hold.